The face-detection timer task in CropImageView runs on a timer thread and changes the view's fields there, which races with the main thread. A task that has already been cancelled can also still run. Detection results should be applied only on the main thread, and a cancelled task should have no effect.

Right now the timer task's run method executes on the timer thread. It clears timerTask and then works on a clone of the live data, installing that clone if it had no faces before. All of those field writes happen off the main thread. Meanwhile cancelDetection and the UI read and replace the same fields on the main thread. There is also a window where cancelDetection drops the task after the timer has already begun firing it, so a stale run can overwrite fresh state. My fix is to make run check whether it is on the main looper. If it is not, it reposts itself through AndroidSchedulers.mainThread().scheduleDirect and returns. Once on the main thread, it bails out unless timerTask is still this same instance.

I prefer this to synchronizing the fields, because the rest of the view already assumes main-thread access. Reposting keeps the whole body serialized with cancelDetection. The identity check also covers a cancel, or a newer task replacing this one, that happens between the timer firing and the main-thread dispatch. I still need to confirm that cancelDetection nulls or replaces timerTask on the main thread, and that the imports for AndroidSchedulers are present. A test should pin down two things: a cancel issued after the timer fires but before the main looper runs leaves the data untouched, and a normal run applies its clone on the main thread.